The no-argument callback interface `Action2` has a meaningless name. Its main use is as the listener passed to `checkPermission` and `requestPermission`, which runs once every requested permission is granted. It should have a name that says this, so permission call sites read clearly.

`Action2` is a plain interface with a single `void run()` method. The comments in `BaseActivity` and `BaseMvvmActivity` describe the listener as running once every permission asked for by `checkPermission` is granted. Call sites in `MainActivity` and `LivePrepareFragment` pass lambdas that are permission-granted continuations, while `RoomFrameActivity` passes an empty one. Renaming the type to `PermissionGrantedListener` makes those signatures explain themselves. I am renaming the existing interface rather than adding a new one, so the shape of the SAM does not change and Kotlin SAM-constructor calls like `Action2 { ... }` only need their name changed.

Every implementer and import has to move together. That includes the multi-purpose `ThrowHelper`, `DispatchingListener`, whose `accept` dispatches on `kind`, and `newCallEndGuideDialog`, which still takes this type as its callback. The name fits that dialog less well, and that use probably deserves a later look. This is a compile-only change, so behaviour should stay identical. A full build is the main test, plus a check that a granted permission still invokes the stored listener.